The click-listener callbacks on our list cells are written against the srv library's `h_2.b_2` type and bare `j` view-holder base. No one can tell what these are from reading the call sites. Use the library's readable names for these types everywhere so list-cell code is understandable and consistent.

In this fragment, the file list builds a `SingleCheckOptionCell` for each document. It attaches an anonymous `h_2.b_2<SingleCheckOptionCell, SingleCheckOptionCell.ViewHolder, String>` whose `a` callback opens `PdfViewActivity`. `h_2.b_2` is the cell click listener interface with three type parameters, but the name says nothing about that. I'll refer to it as `SimpleCell.OnCellClickListener2` and import `SimpleCell` instead of `h_2`. The generic arguments and the overridden `a(...)` method stay exactly as they are, so behaviour doesn't change.

This only works if every user moves together. The library side has to expose `SimpleCell` with a nested `OnCellClickListener2`, and it probably needs `SimpleViewHolder` in place of `j`. Then `E_FoundAccountFragment`, the question cells, the stock fragments and the Kotlin `CellClickHandler` all need the same rename. Any leftover reference to `h_2` or `j` fails to compile, so a full build is the main check. A quick test that tapping a file row still launches the PDF viewer confirms the listener is still wired up.